The concern detail screen tests compare the screen against hard-coded English text: "3 posts", "12 posts", "Following", "Follow" and "No more". The app ships Chinese resources, and the sibling concern tests are moving to Chinese server messages and resource lookups. So these assertions break whenever the strings are translated or reworded, even though the screen behaves correctly. I want the detail screen tests to check the post count, the follow state and the end-of-list hint against whatever the app's own resources say. That way they keep passing in any locale and only fail on real behaviour changes.

Right now ConcernDetailActivityTest asserts the literal strings "3 posts" and "12 posts" for R.id.detail_postcount. It uses "Following" and "Follow" for what followState returns. Both end-of-feed waits poll shows(list(activity), "No more"). These literals only match when the English resources are active. They also duplicate wording the test has no business owning. The neighbouring ConcernHomeFragmentTest and ConcernListActivityTest are already being switched to context().getString lookups. In some of the other tests, server-side error text now comes back in Chinese. Leaving this file on English literals would make it the odd one out, and it would probably fail once the default strings are Chinese.

The fix is to resolve each expected value through context().getString with the resource the screen itself uses. The post count is a formatted string, so I pass the count as an argument: getString(R.string.tip_postsnum, 3) and getString(R.string.tip_postsnum, 12). Building the string by hand would hard-code the format again. Followed and unfollowed map to R.string.post_detail_followed and R.string.post_detail_unfollowed, and the end marker maps to R.string.list_end_hint. I considered pinning the Robolectric locale to English instead. That keeps the literals, but it still ties the test to one translation and goes against what the other files are doing. I still need to confirm these are the exact resource ids the activity and the list footer use. If they aren't, the lookups compare against the wrong text.

Seed data such as "萌宠研究所" and the feed descriptions come from the stub server, not from resources, so they stay as literals. Feed counts, the notify_change extra and the server follow checks are not text and remain unchanged. After the change, the test still pins down the same behaviour. It checks the count formatting with the real number, that the follow toggle flips and restores the state, and that paging reaches the end hint after all 12 feeds load.